The scene-item classes carry a set of mutators that production code no longer needs: a properties setter, a size setter, and locked/enabled setters on items such as selection regions. A stream-taking constructor on the save context also looks like it has outlived its use. They widen the public surface and let tests push items into states that normal use cannot reach. These members should go. The selection-region tests still need to cover the same ground: building a region, dragging and picking it in a 3D view, refusing edits once it is locked, and saving and reading it back.

The `SelectionRegionTest` helper `planned` builds its region the long way. It creates a fresh `PropertyMap`, puts the name "R1" into it, and passes it to `setProperties`. It then calls `setSize(width, height, margin)` before attaching a `Mesh` reference frame and applying the properties. `draggedAndPickedInA3dView` toggles `setLocked(true)` to check that `canEdit` turns false. `savedAndReadBack` builds a `SaveContext` directly from a stream and hands the read region its properties through `setProperties`. The neighbouring `DeviceInfo` class is already dropping its plain setters, so these test paths are the ones that would break next.

For setup, I'll write into the region's own map with `getProperties().put` and assign `sizeX`, `sizeY` and `sizeZ` directly as width, height and margin. I still need to confirm that a freshly constructed region has a non-null properties map. Lock state should come from the region itself, not a setter. So I'll add an overload of `planned` that accepts an already-built region, letting the drag test pass an anonymous subclass whose `isLocked` reads a one-element boolean array that the test flips. The drag test used to go through `region(200, 100, 20)`. Now it must call `layoutFaces(new Mesh(), 200.0, 100.0)` itself. I should check that this matches what `region` does, or the corner point and the -50 y check could shift. In the save test, the context is built empty and given its stream with `setStream`, and `read.properties` is assigned directly. That shares the same map, which is probably what `setProperties` did before.

The tests should keep pinning down the same behaviour. After a drag, point 0's x must grow while its y stays at -50. Once locked, `canEdit` must be false. The state must round-trip through `writeState` and `readState`, and the attributes must parse afterwards. `PolygonPartTest` and `FrameWidgetTest` need the same treatment.